We need a shared, stateless piece of composable content that draws the q0.c_2.a() icon in the theme's accent colour. Screens should be able to pass it as a slot without building a new lambda each time. Today ContentLambda only wraps a stored Function1/payload or an optional leading composable, so nothing reusable exists for this accent icon. Other content classes are getting similar singletons for their icons and labels.

ContentLambda already switches on a `kind` field. Kind 0 turns the payload through a Function1 into body text in textPrimary. Kind 1 runs an optional leading composable and then the E0.a_2 slot. Both kinds skip when Compose reports no change. I add a third kind rather than a separate class, so existing callers keep one type. A static INSTANCE comes from a constructor that takes the arity, fixes kind to 2, and leaves content and payload null. Nothing else should read those nulls. Kind 2 never touches them, but it is worth checking that no caller inspects the fields on a ContentLambda it did not build.

For kind 2, obj is the composer, taken through w0.k_2.of, and obj2 is the changed flags. I follow the pattern LabelContent uses for its dangerColor icon. If the changed value masked with 11 equals 2 and s() is true, I call v() to skip. Otherwise I call s0.L1_2.b with q0.c_2.a(), the accent colour, the composer, and the flags 48 and 4. The mask keeps bits 0, 1 and 3, so 2 and 6 both skip. I note that in a comment. A test should check three things. With changed of 2 or 6 and s() returning true, only v() runs. With any other value that does not mask to 2, or with s() false, L1_2.b gets the accent colour. Kinds 0 and 1 behave exactly as before.